On the comments screen, pull-to-refresh gets stuck: the refresh indicator never finishes, because every outcome of a load is reported as a load-more completion, even when a refresh started it. Failed requests also advance the page counter anyway, so the next load-more skips a page. A response that arrives after the screen is gone can touch a view that no longer exists. Refresh and load-more should each end their own indicator with the right status, and a failed request should not lose a page.

At present the comment-list load calls `getCommentList` with `page++`, and four of its five paths end with `refresh_view.loadmoreFinish(...)`. That covers success, a non-200 code, `onFailure`, and no network. A refresh goes through the same code, so its indicator is never closed with `refreshFinish`. The empty-body case (`pinglunModel==null` or null data) sets `hasNext=false` and returns without finishing any indicator at all. Because `page` is incremented before the call goes out, a failed request still moves the counter forward.

I'll snapshot `isRefrsh` into a final local before `enqueue`. The field can change if the user triggers another load before the callback runs, so the snapshot tells me which kind of load this callback belongs to. A small helper then picks `refreshFinish` or `loadmoreFinish` from that flag and the status code. The status codes are 0 for success and 1 for error, which matches the existing comment. The empty-body branch also needs to finish with 1. On the non-200 path and in `onFailure` I decrement `page` so a retry asks for the same page. I leave the empty-body branch alone here: it sets `hasNext=false`, so no further paging is expected. In `onResponse` I also write the snapshot back to `this.isRefrsh`; code elsewhere, such as `initData`, probably reads it to decide whether to replace or append, so that needs a look. Both callbacks return early if `refresh_view` is null. That assumes the view field is nulled when the activity is destroyed, which I should confirm.

Tests should check four things. A refresh ends with `refreshFinish` on success, error and no network. A load-more ends with `loadmoreFinish`. After a failure the next request sends the same page number. An empty body still closes the indicator with status 1.